The retry path for interrupted downloads has confusingly named locals. In the receiver, the incoming broadcast is called `inten`, which sits beside `intent`. Elsewhere there are misspellings and vague names like `update1` and `downloadId`. I'd like clearer names so the code reads correctly, with no change in behavior.

In RetryReceiver.onReceive, the broadcast parameter is named `inten`. The service intent it carries is then pulled out into a local named `intent` through getParcelableExtra("EXTRA_INTENT"). With two names one letter apart, it is easy to read the wrong object, for example calling getStringExtra(Intent.EXTRA_SUBJECT) on the broadcast instead of the unwrapped service intent. Renaming the parameter to `broadcast` makes the roles plain. I keep the local `intent` as it is, because the rest of the method already uses it. A Java parameter name is not part of the override signature, so nothing outside the method is affected.

The same cleanup goes into ForSharedLinkCallback. There `intialRetryCount` becomes `initialRetryCount` and `update1` becomes `update`. `downloadId` becomes `pageUrl`, since it actually holds initialDetail.url. Everything here is renaming of locals only, so behavior stays the same. Existing tests around retry and error broadcasts should pass unchanged, and a compile check is the main guard.